The XML parsing loops over "Recharge" entries use names like listOfPersons and firstPersonElement, but these records are operators and recharge transactions, not people. The names mislead anyone reading the parsing code and should describe what is actually being iterated, across every screen that parses these responses.

In SelectOperator the response is parsed into a Document, the "Recharge" elements are collected into listOfPersons, and each one is cast to firstPersonElement before Operator, Logo and Code are read into a GridItem. The naming probably came from a generic DOM parsing example. It says "person" and "first", yet every element is visited and each is an operator record. The same pattern repeats in DownlineReport, Rechargehistory and HomeFragment, so I'm renaming the loop variables to records and recordElement, plus recordNode and totalRecords where those exist, the same way in every file.

This is purely a rename. Tag names, getValue keys and the loop bounds stay exactly as they are, so parsing behaviour must not change. I still need to check the other parsing sites for leftover references to the old names. Nothing new needs a test. Existing parsing should produce the same grid items, and a clean compile confirms no stale identifiers remain.